On the taxi order checkout screen, the back-arrow icon and the screen title go to the wrong element. They land on the fare screen's toolbar, not the route element at the top. The checkout header should show the left arrow and the session's screen title in the route area.

In the presenter that builds the checkout, I take the `FareScreenViewModel` from `checkoutPresenter.view`. I submit the resolved "ARROW_LEFT" icon to `fareScreenViewModel.toolbar` and set the title from `session.current().screenTitle()` with `toolbar.setTitle`. The element that should carry the arrow and the title is `routeProvider`, so the header comes out wrong. The fix is to point both calls at `routeProvider`. Because `routeProvider` sets its label with `setText` rather than `setTitle`, the title call changes too. I keep the local `subjectPresenter` variable and its `SubjectPresenter` type, so `routeProvider` probably has to be assignable to it. I still need to check that its declared type supports `submit` and `setText`.

The rest of the setup (coupon details, the placeholder icon to `fareSection`) stays the same. I should check whether `toolbar` still needs its own content or goes blank after this. A test should check that `routeProvider` gets the left-arrow icon and the session's screen title as its text.